The profile's "Check-ins" list shows the same check-in more than once when it opens: the first page of the user's past sessions appears twice. Each check-in should appear exactly once, so the history can be trusted.

In `AcceleratorListContent`, `atEnd` counts as true when `visibleItemsInfo` has no last item, which is the case while the list is still empty. So when the screen opens with no rows, the `LaunchedEffect` keyed on `atEnd` and `items.size` calls `loadData` right away. The view model probably already fetches the first page on its own. Two requests then ask for the same first page, and both results get appended, which duplicates the rows.

I want `atEnd` to be true only when a last row really exists and sits at or past the final index. Removing duplicates in the view model would hide the double request rather than stop it, so I won't do that. The empty list should wait for the view model's first load. After that, the normal rule applies: whenever the last row is visible, including when the whole first page fits on screen, the next page is requested, and the `items.size` key triggers it again after each page arrives. The doc comment has to say that the first page is not fetched from here. A test should create two check-ins at different places, open the profile's Check-ins tile, and assert that each place name appears exactly once.